On the "my training sign-ups" screen, paging and refreshing behave badly. Loading a later page throws away the rows already on screen and shows only that page, so a user can never see their full list. The pull-to-refresh spinner keeps spinning after the list or an error message comes back. After returning from a sign-up's detail screen, for example after cancelling one, the list reloads whatever page was last loaded rather than starting again from the top. The list should grow as pages load, the spinner should stop when the server answers, and returning from the detail screen should show a fresh first page.

Today the parse step in SignTrainActivity turns the response's rolls array into a list and assigns it straight to stlList. Right after, it builds a new SignTrainAdapter around it. So every response, whatever pageNum is, replaces the list with that page alone. The handler's 191 and 192 cases call showProgress(false) but never touch swipeRefreshLayout. onActivityResult for requestCode 17 reloads with the current pageNum, so after scrolling to page 2 and opening a row, coming back fetches only page 2.

For page 1 I keep the current path: assign the new list and rebuild the adapter, so a refresh fully resets the data. For pageNum > 1 I parse into a local list, append it to stlList, call notifyDataSetChanged on the existing rdrAdapter and return before any adapter is rebuilt. That keeps stlList in step with the positions onItemClick reads, which its comment already promises. Rebuilding the adapter on every page would also lose the scroll position, so appending is the better choice. The later-page path assumes rdrAdapter already exists from page 1, which holds if loads are in order. Both handler cases get swipeRefreshLayout.setRefreshing(false), so a success or a server message ends the spinner. The doc comment over the handler, which now says it does not stop the spinner, has to say both cases do. In onActivityResult I set pageNum to 1 before the call, because a cancelled sign-up shifts later rows and a partial reload would leave a stale list.

A test should seed two sign-ups and open the screen. It should check the row order, that a row tap opens the detail screen for the right apply_id with request code 17, and that after cancelling and delivering the result the list reloads from page 1 without the cancelled row.